The merchant order fallback list query takes the meal plan identifier as an Int, yet it passes it on as a string. That forces callers that hold the ID as a string to convert it, and it can lose or mangle values that are not plain integers. The query should accept the meal plan ID exactly as the API expects it.

Right now queryMerchantOrderFallbackList in OrderSystemDataSource takes mealPlanID as an Int and calls toString() on it just before handing it to api.queryMerchantOrderFallbackList. That api call is probably typed to take a String in that position. So the Int in the data source signature only makes callers parse a string ID into an integer for no gain. If an ID doesn't fit an Int, or isn't numeric, the parse fails before the request is ever made.

I'll change the parameter to String and pass it straight through, so the value reaches the API unchanged. Keeping the Int and widening it to Long would still reject non-numeric IDs and still keep the round trip, so I won't do that. Every caller now has to pass a String, and I'll need to go through each one and drop any toInt conversion it does. A test should check that the exact string the data source receives is the one sent to the api, and that response handling is unaffected, including the check on code == 0 and the empty-list result when data is null.